On the stage-setting screen, saving from the header button logs the "LiuChengChangeSuccess" analytics event twice. Saving with the dialog enabled but nothing to submit leaves the screen stuck on a loading view that never closes. Each save should log the event once and always finish the screen.

In onClick, the header_right_textview case logs "LiuChengChangeSuccess" and then falls through into the finish_btn case. That shared block logs the same event again after it decides how to finish, so header saves are counted twice. The finish logic also has a problem. When showDialog is true it calls showLoading and relies on a successful 254 reply to hide the loading view and return 200. But a request only goes out when requestServer is set. If showDialog is true and requestServer is false, no 254 reply ever arrives and the user is left on the loading view.

I'll make the loading path require both showDialog and requestServer, and otherwise set result 200 and finish at once. For the double count, I'll keep the fall-through and the header's own log call. The shared log call will run only when v.getId() is finish_btn. That leaves the save logic in one shared place and fixes the count. Tests should check that each button logs exactly one event, and that showDialog without requestServer finishes with result 200 and never shows loading.